When the jump slash skill fires, the world effect that plays right after the animation starts probably does not appear where the slash projectile spawns. It seems to use a stale or default position instead. The effect and the projectile should line up at the same point, one block beyond the caster's width in the look direction, so the skill reads correctly.

In SkillJumpSlashProcedure, once PlayAnimationProcedure runs, a Level-guarded block acts on the world. After it, the caster gets a short MobEffects.f_19591_ instance, and only then are offsett, xx, yy and zz computed. offsett is 1.0 plus the entity's width. The coordinates step along the look vector from the entity's position, with yy raised to three quarters of the entity's height. The PROJECTILE_SLASH entity then spawns at that BlockPos. The world block probably reads xx/yy/zz. If it does, it sees whatever those variables held before, likely zero or an earlier value, so its output lands away from the projectile.

The simplest fix is to compute the spawn point once, straight after the animation call and before the world block. Both consumers then share one value, and the projectile spawn stays exactly as it is, same formula and same hitbox-clearing comment. Duplicating the math inside the world block would risk the two drifting apart. Nothing between the new and old spots moves the entity, so the projectile position should not change. size and rot stay where they are. A test should spawn a caster facing a known direction, trigger the skill, and check that the world output and the slash entity share the offset point. A steep upward or downward look is worth covering, since yy includes the look vector's y component.